The four-dot icon built in this composable renders wrongly. Instead of four small round dots at their intended spots, each dot's arcs run off toward the top-left corner of the viewport and produce wedge-like shapes there. This is a vector asset users see directly, so it looks broken. The wanted result is four solid circles of radius 1.5 at the centers the code comments describe: (17.5, 11.5) for the fourth and (9.5, 7.5) and (14.5, 7.5) for the middle two. The first belongs at y 11.5, spanning x 5.0 to 8.0. The rest of the icon should stay as it is.

Each dot path starts with a MoveTo at the dot's center and a RelativeLineTo of -1.5 to reach the left edge. It then closes the circle with two ArcTo commands of radius 1.5, with the large-arc and sweep flags both true. The endpoints passed to those arcs are 3.0,0.0 and -3.0,0.0. These are written as offsets, matching the comment's wording "+3 to x 8.0, then -3 back", but ArcTo takes an absolute endpoint. The first arc therefore heads for the point (3, 0) near the origin and the second for (-3, 0). A radius of 1.5 cannot span those distances, so the renderer scales the radius up, and each dot becomes a large lobe sweeping toward the top edge instead of a small circle.

The cause is mixing relative intent with an absolute command. I can fix it in one of two ways. The first is to keep the deltas and switch to the relative arc command, which the vector path API probably provides. The second is to keep ArcTo and give it the real endpoints. I prefer the explicit coordinates. The comments above each block already state the x range of each dot, for example 8.0 to 11.0 and 13.0 to 16.0, so the numbers in the calls can be checked against them at a glance. For the first dot, the comment describes the two half arcs as going to x 8.0 and back to x 5.0. Its y of 11.5 does not appear in that comment, so I will confirm it against its MoveTo.

Each dot needs two absolute endpoints. The right edge is at the center's x plus 1.5, and the left edge, where the arcs began, is at the center's x minus 1.5. Both keep the center's y. The first dot therefore goes to (8.0, 11.5) and back to (5.0, 11.5). The others get (11.0, 7.5) then (8.0, 7.5), (16.0, 7.5) then (13.0, 7.5), and (19.0, 11.5) then (16.0, 11.5). The end point of each RelativeLineTo must match the second endpoint exactly, or the outline will not close cleanly.

With a chord of exactly 3 and a radius of 1.5, each arc is an exact semicircle. Neither the large-arc flag nor any radius scaling changes the shape, and because the sweep flag is the same on both arcs, the two halves join into a full circle. The flags, radii and fills stay as they are. The cache comment below shows the vector is still assigned only after build returns, so nothing else in this file needs to move.

A test should build the icon and check each dot. The parsed path bounds should match the commented x ranges and have a height of 3 around the stated y. No geometry should extend toward the origin. A rendered snapshot comparison would also catch the distortion directly.